Several local names in the tracking screen and the classes around it are misleading or sloppy, and they make the code harder to read. An Intent is called `bundle`, the disclaim-reasons adapter is a generic `customAdapter`, the route sub-step loop uses `step1` and `encodedPolyline1`, and one variable is the lowercase `mapsintent`. Nearby, an intent that opens the new-order screen is named as if it were for chat, and a service's bind parameter is just `arg0`. These should be renamed so each name says what the thing is. Behaviour must not change at all.

In TrackingActivity, the click listener on `titleOrderDetails` builds an Intent for OrderDetailsActivity, puts the "OrderId" extra on it and starts it, but the variable is called `bundle`. Anyone reading it would expect a Bundle. The disclaim dialog builds a `DisclaimReasonsAdapter` from the reasons list and keeps it in `customAdapter`. Later, `selectedPosition` is read from it both to check that a reason was picked (a negative value means none) and to choose which fixed English reason goes into the JSON. The route-drawing loop goes over `step.steps` with `step1`, `encodedPolyline1` and `encodedPolyline1Path`. The numeric suffixes hide the fact that these are sub-steps, which the loop prefers over the step's own polyline. The method that opens external maps names its intent `mapsintent`.

I want the names to carry meaning: `intent`, `reasonsAdapter`, `subStep`, `subStepPolyline`, `subStepPath` and `mapsIntent`. The same goes for the other classes I'm touching. In BaseActivity the receiver builds an intent for NewOrderActivity carrying "NewOrder", but it's called `intentChat`, which is just wrong, so it becomes `newOrderIntent`. In UpdateLocationService, `onBind(arg0)` becomes `onBind(intent)`. That is a parameter of an override. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing I know of calls it with a named argument. Still, I'll check that nothing relies on the old name.

This is purely a rename, so I'm leaving alone the logic next to it, the string keys "OrderId" and "NewOrder", and the order-dependent `when` on `selectedPosition` that the comments warn about. I could restructure the nested polyline loop or swap the `when` for a lookup table. That would mix behaviour risk into what should be a mechanical cleanup, so I'm not doing it. Every use of each renamed local sits inside its own short scope. The risk is missing one reference, and the compiler would catch that. In the `titleOrderDetails` listener, the new name `intent` shadows Activity's `intent` property, but the lambda only uses it to put the extra and start the activity, so nothing reads the activity's own intent there.

No new test is really needed. The build has to compile, and the existing flows should behave exactly as before: opening order details with the right "OrderId", rejecting a disclaim with no selection and mapping each position to its reason word, drawing the route from sub-step polylines when they exist, and launching maps with the same source and destination URL. A quick manual pass through those screens would confirm it.